A layout set with setNativeAdLayout on a FeedListAdUnit should reach the custom feed-list adapter that serves the ad, so feeds render with the layout the app chose. SDK start-up also now finishes on the main looper, and the feed-list and format tests must still pass with that timing.

Right now the format test's setUp calls TaurusXAds.getDefault().init and goes straight on, and the feed-list test never sets a NativeAdLayout. The SDK's start-up now ends on the main looper, and the load test in another file expects loads made before it completes to fail with "Sdk hasn't been initialized". So this setUp needs a looper.idle() right after init, or every test here would be loading against an SDK that is not ready yet. This matches the change in the example and the load test.

For the layout, I want the feed-list test to set a NativeAdLayout before initWithAdUnitId and loadAd, then check the adapter that actually served it. I use assertSame on getCurrentAd() cast to CustomFeedList and its layout field, rather than checking that a view was produced. A view would show up with or without the app's layout, so only a reference check proves the layout is passed through and not copied or swapped for a default. This means CustomFeedList needs a layout field the test can read, and I still need to check that the feed-list unit forwards the layout when it creates its adapter. The rest of the test, with the cap and pace checks, stays the same.